The disclosure builder API has been reworked: its fluent methods drop the "set" prefix, and the builder lambdas no longer return a value. The Monetate handler still calls the old setter names, so it no longer compiles. It needs updating so the Monetate marketing disclosure keeps being built and sent.

In MonetateHandler, right after the Monetate request starts, DisclosureUtil.disclosure takes a lambda that configures disclosureBuilder. It calls setVersion(1), setTarget(MONETATE_STRING), setJustificationType("MARKETING") and setType("DISCLOSED"), then addDisclosedPII with "UNIQUE_IDENTIFIER" and "IP_ADDRESS". The builder now exposes version, target, justificationType and type. In the Java tracker the lambdas change from returning the builder to just calling it, which suggests disclosure now takes a consumer-style configurator rather than a function that returns the builder. This Kotlin lambda never returned the builder explicitly. Its last expression is the addDisclosedPII call, which Kotlin may treat as the return value. It still needs a look that this fits the new parameter type.

The smallest fix is to rename the four calls and keep the lambda's shape, statement by statement. I won't fold them into one fluent chain, because that adds churn for no gain. The values, the PII list, and sending the disclosure whether the fetch succeeds or fails all stay the same. A test should check that the disclosure built for Monetate still has version 1, the Monetate target, "MARKETING" justification, "DISCLOSED" type and the two PII entries. Other callers of the builder probably need the same rename.